Several custom views read their XML attributes and resource references through hand-kept holder classes instead of the app's generated resource IDs. The tab strip, for example, gets its styleable array, attribute indices, default text appearance and title view id from ResourceIds2. Other views use WebResources, AppResources and EditorResources in the same way. If these copies drift from the real resources, attributes get read at the wrong index or lookups fail, and the compiler does not catch it. These views should refer to the resources the build actually generates, so that layout attributes, styles and ids always resolve correctly.

Right now SlidingTabStrip reads its attributes with `context.obtainStyledAttributes(attrs, ResourceIds2.styleable.SlidingTabStrip)`. It then looks up every index through constants such as `ResourceIds2.styleable.SlidingTabStrip_stsIndicatorColor`, `_stsTabMaxWidth` and `_android_textAppearance`. It falls back to `ResourceIds2.style.TextAppearance_SlidingTab_Title`. `applyTabTextStyle` only styles a TextView whose id equals `ResourceIds2.id.tab_title`. Every one of these values is a copy of something the resource compiler already produces, and nothing checks that the copy still matches.

A styleable lookup only works if the array and the indices agree with how the build ordered the attributes. If a holder's array or index goes stale, `getDimensionPixelSize` or `getBoolean` quietly reads a different attribute. No error comes out, only wrong indicator sizes or padding. A stale `tab_title` id would just skip styling every tab. That is why I want the generated class to be the single source. The package here is `com.bilibili.bbq.baseui.widget.slidingtabstrip`, so I need an explicit import of `com.bilibili.qing.R`. Then the references become `R.styleable.*`, `R.style.*` and `R.id.*`.

I could instead fix or regenerate the holder classes. That keeps a second list that can drift again. I would also have to do it separately for ResourceIds2, WebResources, AppResources and EditorResources. Pointing straight at R makes the compiler fail on any name that no longer exists, which is exactly the check that is missing today. I keep the logic of the view as it is. Only the origin of each ID changes. The comments about `stsIndicatorWidth` being read into `tabTextSize` and about the integer default for `indicatorRadius` describe behaviour I am not touching here.

The main thing to check is that every name I switch to exists under the same spelling in R. That covers `SlidingTabStrip_android_textAppearance`, `SlidingTabStrip_stsIndicatorWrapOffset`, `SlidingTabStrip_stsIndicatorRadius`, `TextAppearance_SlidingTab_Title` and `tab_title`. If a holder constant had a slightly different name from the generated one, compilation will show it. `R.id.tab_title` must also be the id that the tab layouts really use. If some layout worked only because the holder id matched by accident, it needs a look.

The same switch goes through the related views. In DraggableLayout the styleable and its three attribute lookups change. In WebToolBar it covers the toolbarStyle attr, the Toolbar styleable, the title colour, the title view id and the back drawable. In SpacingFrameLayout it is the styleable and its padding attribute. FontColorView also moves its nullable annotation and ContextCompat imports to androidx, alongside its styleable and colour changes. In CardGalleryIndicator the styleable and the default colour ids change. After that, I still need to search for remaining users of ResourceIds2 and the other holders before deciding whether they can go.

For tests, a successful build already pins down most of this, because any missing R name fails compilation. Beyond that, I would inflate a SlidingTabStrip from XML with explicit values for indicator height, tab max width, should-expand and layout padding. The test should assert that those values land in the matching fields and that the tab container gets the given padding. It should also check that a TextView with the `tab_title` id receives the configured text appearance, and that one with a different id does not. Similar inflation checks for DraggableLayout's `isVertical` default and WebToolBar's title view lookup would cover the neighbouring views.